The merchant wallets page cannot turn a metadata entry, joined with its user group and that group's wallet-group prefix, into a wallet item. The page needs items that use the user group's id as the wallet id and still carry the group, name, prefix and currency they were built from.

Today WalletItem can be built only from an id. Its documented builder makes every entry a WALLET and throws on a null id, and the item keeps nothing about where it came from. CaseDispatcher 8 joins a metadata entry with its UserWalletGroup and that group's prefix, so it needs a constructor taking the group, name, prefix and currency. I'll delegate to this(group.id) so the wallet id and the WALLET type come from the existing path, and a null group id is rejected the same way. The extra values go into public fields so the page can read them later. Treating the type as WALLET is a guess.

The join also needs a prefix on WalletGroup. I'll set it to the group's name in both constructors, which is also a guess. A test should check that the id equals group.id, that the type is WALLET, and that all four fields come back unchanged.